A list item with icons and text reports the wrong height and ignores a new icon sheet. Its preferred height leaves out its skin's vertical insets, so rows overlap. Once it has icons, setting a different TileSheet changes nothing. An item made with no text should still be one line tall.

In the wrapped-text branch, the preferred height returns only lines.length times the font's line height. The w value computed earlier in that method is dropped. Going by the new test, w probably carries the vertical insets, so I add it back in rather than recompute the insets there. setIcons has its check inverted: it only replaces the sheet when icons is null or equal to the new one. So a different sheet is ignored, and lastWidth is never reset to force a rewrap. I negate the equals test. The no-argument constructor passes null text. The private one-argument constructor throws its text away and passes null. I pass "" from the former and forward text from the latter, so wrapping always gets a string.

A test should pin these down. A "word" item with 5/5 insets is lh+10 tall. After swapping in a taller icon sheet, it is lh*3+10. A bare IconTextList measures lh. The scroll fixes in other widgets are tested separately.